The login-flow tests (forgot password, register, enable account) each repeat the same long opening. They start the bank server by hand in setup and teardown, launch AuthActivity, dig out the nav host, wait for the OTP setting to load, then type a mobile number and press continue. Each test should state only what is particular to it, so the shared start can be fixed in one place.

Today ForgotPasswordTest, RegisterTest and EnableAccountTest each have their own @Before/@After pair around BankServer.start() and BankServer.stop(). Each also builds AuthActivity with Robolectric, finds the NavHostFragment for R.id.nav_host_login and defines local view and reaches helpers. Each polls idleUntil on SystemPrefManager.isOtpEnabled, then fills etMobileNumber and clicks btn_continue. Only the number differs, plus the screen it should land on next: navigation_login for an existing user, navigation_otp_verification for a new one.

I'll put a top-level helper next to Session in the testing package. It builds the activity and wraps it in NavHostScreens. It asserts that the OTP setting arrives before touching the screen, because typing earlier would race the pre-login fetch. It then enters the number, continues and returns the screens. It deliberately doesn't assert the destination, since that varies per test, so each caller checks its own reaches call. Server lifetime moves to BankServerRule. NavHostScreens and that rule need to supply what the tests call, so they still need a look. Each test should still pass end to end. In particular, RegisterTest should still hit OTP verification for 9800000003, and ForgotPasswordTest should still hit login for 9800000001.